Our response deserializers, PostAsArtistResponseDeserializer among them, implement an in-house JsonDeserializer interface with JsonNode, DeserializationContext and JsonReadException. Gson cannot register them directly, and they already build Gson instances internally. They should plug into Gson as ordinary Gson type adapters.

PostAsArtistResponseDeserializer implements a JsonDeserializer from the unnamed package. Its deserialize takes a JsonNode, a Type and a DeserializationContext and declares JsonReadException. Yet the body already works in Gson terms: it obtains a Gson from GsonProvider.createGson and calls getAsJsonObject on the input into a com.google.gson.JsonObject. The wrapper types add nothing here. They only keep the class from being usable as a Gson type adapter. I swap the imports and the signature to com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and keep the GsonProvider import. The body stays as it is because it only uses calls that JsonElement offers.

I could instead adapt the custom interface to Gson. That would leave a parallel API in place for no gain, so I convert directly. The same edit has to go through every sibling deserializer. ActivityFeedItemActorDeserializer also types its Map.Entry values as JsonElement. Whatever registers these classes, and the unnamed interfaces themselves, still needs a look afterwards. A test should register this deserializer with a GsonBuilder and check that a sample post-as-artist payload maps to the same PostAsArtistResponse as before.